The Z report test assumes the server holds only the two orders it uploads. When other tests in the same JVM run first and upload their own orders to the shared test server, the report's totals include those orders too, and the test fails or passes depending on test order. The test should hold no matter what ran before it.

Today zReportShowsTotalsOfTheServersOrders calls allowAll and then posts two orders, z1 and a second one. It then checks the report totals against those two orders alone. The server is probably shared across the JVM, through something like EposTestServer, and other tests such as the card reader ones upload orders to it. So the server has orders the test never posted, and the totals drift. I could try to isolate the server per test class, or change the assertions to compare deltas. The simplest fix is to do what the app's daily reset does. The test sends a DELETE to orders/delete before posting, so the server forgets every earlier order.

I assert that the DELETE returns a 200 response, so a broken reset fails loudly instead of showing up later as confusing totals. The call goes after allowAll, because the endpoint probably needs permission. The test should then pin down that the report's totals equal only these two orders, whatever ran earlier in the JVM.